The suspend lambda that writes view-model payloads under the "entity" key in saved state is hard to read because of casts that do nothing. Each branch of invoke casts the result of create(continuation) to EntitySaveLambda twice, and the invokeSuspend branches wrap serializers such as XapiStatement.Companion.serializer(), ActorSerializer.INSTANCE, XapiContext.Companion.serializer() and XapiScoreSerializer.INSTANCE in a cast to hj.a_2 before passing them on. I want these redundant casts gone so the code shows its real types, while saving and restoring every entity works exactly as it does now.

Right now, in every case of the switch on kind in invoke, the lambda builds a fresh instance with create(continuation), casts it to EntitySaveLambda, then casts it to EntitySaveLambda again. It calls invokeSuspend with Unit and returns Unit. The inner cast already gives the right type, so the outer one is noise. In invokeSuspend, the branches for kind 0, 4, 5 and the default build a JSON string with the repository or json codec's c method and store it in the savedStateHandle under "entity". Each one casts its serializer argument to hj.a_2 first, even though these serializer objects are probably already typed as that interface.

This does not change how the code behaves. It changes what a reader has to work through. Stacked casts make the reader wonder whether something narrows or widens the type. The file's own comment says that whatever reads "entity" back must use the serializer that matches the payload type. A blanket hj.a_2 cast makes that pairing harder to see, because it looks like the serializer's type is being forced to fit. Without the cast, a reader can see straight away that XapiStatement goes with XapiStatement.Companion.serializer(), XapiActor with ActorSerializer.INSTANCE, and so on.

I keep the casts that do real work. The single cast on create(continuation) stays, because create probably returns a wider continuation type. The payload casts, such as (XapiStatement) this.payload, (XapiActor) this.payload, (XapiContext) this.payload and (XapiScore) this.payload, also stay, because payload is held as a general field. I only drop the outer duplicate cast and the hj.a_2 casts on the serializer arguments. I do not rewrite the switch or merge the seven nearly identical invoke branches. That would be a wider refactor with its own risk, and the task is only about removing noise.

The edge case I need to watch is overload resolution. A cast on an argument can decide which overload of c gets picked. If mj.d_2 or the repository type has more than one c taking a serializer, dropping the cast could quietly bind a different method. I need to check the declarations of c before I rely on this. The same check applies to each serializer's declared type. If any of them is not already assignable to hj.a_2, the build will fail, and that cast has to stay.

The same cleanup belongs in the related code that reads and writes these values. SaveCoroutine decodes "entity" with repository.decode and also casts XapiStatement.Companion.serializer() to hj.a_2. The childSerializers and a() methods in XapiStatementSerializer and XapiAgentSerializer cast arrays and elements. ActorSerializer casts its selected serializers and the lookup of objectType. The route classes ContentUrlRequest, SchoolUrlRequest and OtherOptionsSignup cast to serial.Serializer, and once those casts go, the import becomes unused. Casts that wrap arguments to ki.c can stay for now. Other places that use this pattern still need a look.

For testing, the build itself shows whether each removed cast was redundant. I also want a round-trip test for each kind: run the lambda with a known payload, read the "entity" string back with the matching serializer, and confirm the decoded value is equal to the payload. That pins down the writer–reader pairing the comment warns about. The test for the XapiStatement path should cover the case where SaveCoroutine restores the value into uiState.